The admin console for AOM agents has several robustness problems. A header wider than 81 display columns overruns the dash arrays used to draw its rule lines. A null agent list from the agent makes the listing code fail. The update command fails on a server with no bound agent. Channels to remote agents stay open when a call throws. End of input at the prompt loops forever instead of exiting. A child command can hang because its error output is never read. The console should handle all of these cleanly and keep running or exit as it does for "q".

The header printer builds a rule from the char arrays u and l and prints `new String(u,0,calcStringLength(Header)-1)`. The existing comment says the arrays hold only 80 dashes, so any header wider than 81 display columns asks for more characters than exist. I'd rather grow the array on demand than truncate the header, because truncating would break the rule's alignment with the header. A small helper that returns the array unchanged when it is wide enough, and otherwise a new one filled with '-' and a '+' at index 0, handles this. I'm inferring that both u and l start with '+' from how the rule is built, so that assumption needs a look.

Both agent-listing methods call `getAOMAgents` and then index ap without a usable guard. `listAgents` prints "is null." and then falls into `ap.length` anyway. The numbered variant has no check at all. Returning after the message in the first method, and returning null from the second, fixes both. Callers of the second method probably need checking for whether they handle a null result.

The update branch calls `ap.equals(localNA)` with no null check, and a comment even says ap must not be null there. The other commands treat an unbound agent as a failure, so I'll print "Update information failed." and continue, matching them.

Every remote command opens an AOMChannel, calls a method and closes the channel afterwards. A throwing call skips the close and leaks the connection. Wrapping each call in try/finally keeps the outer catch and its messages in place. I need to do the same for the standby getInfo loop, and the comment about closing "after a successful call" should say "after the call". The two file readers have the same leak. In the agent-definition loader I'll close a_def in the catch, initialising it to null so the close compiles and silently fails if the open itself threw. In the extended-server loader I'll keep the FileInputStream in its own variable so it can be closed when the ObjectInputStream constructor or readObject throws.

The prompt loop breaks only on non-null input, so at end of input `readLine` keeps returning null and the loop spins. Treating null as "q" and calling `System.exit(0)` matches the existing quit path. `pause` has a related problem: it trims cmd without checking for null. There I'll just return on null, since the main loop will then see end of input and exit. For shell commands, only stdout is drained before `waitFor`, so a child that writes a lot to stderr can fill that pipe and block. A background thread that reads the error stream to its end and closes it avoids the hang without mixing stderr into the copied output.

Tests should cover a header with wide characters past 81 columns and check that the rule matches its display width, and a stubbed channel returning null from `getAOMAgents`. They should also check that close is called when a call throws, that closed stdin exits the console, and that a child flooding stderr still finishes.